Resource lookups and logging are spread across several overlapping helper classes with near-identical names: AppUtil, AppUtils, LogUtil, Logger3, StringUtil2, StringUtil3. Which one a file uses appears arbitrary. In the guide-to-name-group message item view, string lookups go through AppUtil and the warning goes through LogUtil. Elsewhere in the codebase the same jobs go through AppUtils and Logger3. A reader cannot tell whether these differ. The aim is for this view to use the same single resource helper and single logger as the rest of the code, with identical behaviour, so the duplicates can be retired.

This view builds the name text from the message content, a space, and a wrapped link string fetched by ID. When the link is clicked and no conversation item is found, it logs a warning under the tag "GuideNameGroupItemView" and returns true. Otherwise it reports a count and opens an input dialog. The dialog's title, button labels and hint come from AppUtil.getString, and a fallback toast string is fetched the same way when the returned error text is empty. So this file has two helper dependencies: AppUtil for strings and LogUtil for the warning.

The need is consolidation rather than a bug. Other files being updated at the same time move from AppUtils to ResourceUtil and from Logger3 to Logger. The string helpers StringUtil2 and StringUtil3 are being folded into StringUtil. This file should point at the same two classes: ResourceUtil.getString for every string lookup and Logger.warn for the missing-conversation case. The other files call ResourceUtil.getString with a single ID and expect it to return the text, so that signature is established. Logger.warn is called here with a tag and an Object array, exactly as LogUtil.warn was; I still need to confirm Logger exposes that overload.

The alternative would be to leave this file alone and keep AppUtil and LogUtil as thin forwarders. That keeps the duplication that makes the helpers confusing. Repointing call sites is mechanical and leaves no aliases behind. The arguments to every call stay untouched: the same resource IDs, the numeric dialog parameters 1, 3 and 30, the false flag, and the log tag and message.

Before deleting AppUtil and LogUtil, I need to search for any remaining users across the project, since further files change with this one. I also need to check that ResourceUtil.getString resolves the same resources AppUtil did. A test should pin down the text that bindView produces, the four dialog strings, and the fallback toast text when the error string is empty. It should also confirm that a null conversation item still logs one warning and returns true without opening the dialog.